The switch-user screen no longer builds against the current machine profile model. The guest profile is still created with the old first-name field, and the call that loads a machine's linked profiles chains calls whose names are unclear and do not resolve. Guest mode and profile switching should compile and behave as before.

Today `createGuestProfile` builds a `MachineProfile` with `firstName` and then takes its initial through `firstName!!`. The model now exposes the name as `givenName`, so I pass the guest string under that name. Because the code reads `givenName` without the `!!`, it is probably non-null. `.first()` still throws on an empty string, but the value is the guest-mode first name resource, which should never be empty. The `Profile` name and gradient stay as they are.

The linked-profiles load in the same file ends in `.k { }.i { }.A()`. Those names are unclear, and nothing I can rely on provides them on an RxJava `Single`. Instead I use rxkotlin's `subscribeBy` with `onSuccess` calling `setMachineProfiles` and `onError` logging "Failed to get linked profiles" through Timber. That needs the `subscribeBy` import. It returns a `Disposable`, so `addTo(compositeDisposable)` keeps working. The io and main-thread schedulers stay the same. A test should check that a successful `getMachineProfiles` reaches `setMachineProfiles`, that an error is only logged, and that the guest initial is the first character of the guest name.